Callbacks in the exposure meter code, and in other camera, compose and cache classes, return the unit result through an unclear alias, `X2.o_2.a`, and `X2.o_2`. They should return Kotlin's real `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect.

In `MeterCallback`, both switch branches end by returning `o_2.a`, which comes from the unclear `X2.o_2` import. The first branch stores the meter reading, the second applies the settings string, and each then sets `evaluatingExposure` to false. Both branches are meant to signal "nothing to return," and Kotlin's standard name for that is `kotlin.Unit`. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Everything else in the callback stays as it is.

I don't want to keep the alias and just rename it locally. The same value is used across many lambdas, for example in `PinchZoomHandler`, `TapCallbacks`, `SettingHooks` and `ResumeOnStartObserver`, which passes it into `continuation.s`. All of these need the same swap in one pass. Otherwise callers comparing by identity would see two different unit objects. The test in `SuspendingContinuationTest` uses `assertSame`, so it should now expect `kotlin.Unit.INSTANCE`. After the swap, I'll still need to check whether anything else references `X2.o_2`.